After the favorites screen is recreated, for example after a configuration change or process restore, looking up a page's fragment by position returns null for pages the FragmentManager restored. That breaks callers that need the live list fragment. Every displayed page should be findable, whether it was freshly created or restored.

Right now getItem builds a FavoriteListFragment for the page type and records it in the fragments SparseArrayCompat so getFragment can find it. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that position. When it restores fragments, it hands back the existing instance without calling getItem. Those fragments never reach the map, and getFragment returns null for them. The current comment already admits this gap.

The fix is to record fragments at the point every path goes through. I'll override instantiateItem, call super, cast the result to Fragment, put it in the map and return it. getItem then only creates the new instance. I could search the FragmentManager by tag, but that depends on the adapter's internal tag format, so I'll avoid it. I also need android.view.ViewGroup imported. A test should recreate the host and check that getFragment returns the restored, non-null fragment for each position.